In ProfileSelector and the other composable content classes, the composition-local snapshot returned by getCurrentCompositionLocalMap() is held in a variable typed by the unclear name W.k0_2. That type should be the public Compose runtime CompositionLocalMap instead. The code then reads as documented Compose API and depends on the stable public type rather than an opaque one.

In ProfileSelector's box-emitting block, the code takes the compound key hash and then stores composer.getCurrentCompositionLocalMap() in a local of type W.k0_2. After that it materializes the modifier and gets the node factory. The local is typed by an unclear name even though the Compose runtime's public return type for this call is CompositionLocalMap. Other classes such as FocusableOverlayContent, ProfileHeader, ScreenContent and BoxConstraintsContent follow the same pattern and need the same retyping, so the change is a sweep across several files.

The smallest fix is to import androidx.compose.runtime.CompositionLocalMap and declare the local with that type. How the value is used later stays the same. I am leaving the other unclear types (w.m_2, M0.z_2, K0.S_2) alone for now to keep the scope narrow. Afterward I still need to check that the later use of localMap, probably where it is set on the node, accepts CompositionLocalMap. A build that compiles is the main check here, because behaviour should not change.